The audio cache service is hard to read in places. Android version checks compare against bare API numbers, so a reader has to remember which release each number means. Local names mislead: a cache status is held in a variable called `source`, every outgoing broadcast is `localIntent`, and the delete task is `dt`. There is also a temporary boolean used only once and a cast on a null argument that says nothing. The same bare-number checks and a redundant view cast appear in nearby classes. Tidy these up without changing behaviour, so the code is easier to follow and review.

The service registers its broadcast receiver one of two ways. On `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument call. The comment already says the flag exists from API 33, but the condition still shows a bare 33. `AudioService` has the same check, and `SetRingtoneService` compares against a bare 29 twice for the Android 10 media store path. I want each of these to name the release through `Build.VERSION_CODES`: TIRAMISU for 33 and Q for 29. The thresholds and the `>=` comparisons stay exactly as they are, so no device takes a different branch.

In the cancel path, the value returned by `cache.getStatus(uri)` is a `CacheState`, yet it is called `source`. That reads like a download origin, not a state. The logic is subtle enough that the name matters. Nothing happens for QUEUED, and only DOWNLOADING sends a cancel intent to `FileDownloader`, which the comment spells out. Calling the value `status` makes both comparisons read the way the comment describes them. In the delete path, `boolean downloaded` exists only to feed the next `if`, so I fold the `cache.isDownloaded(uri)` call straight into the condition. The `DeleteTask` local goes from `dt` to `task`. Its callback and the `execute(path)` call keep the same arguments.

Every outgoing broadcast is built in a local called `localIntent`: LOADED, SAVED, DOWNLOADING, DOWNLOADED and ERROR. The name hints at a local-broadcast mechanism, but these are sent with the ordinary `sendBroadcast`. I rename each to `broadcast` and leave every action string, category, extra key and extra value in the same order. These are separate blocks, so each rename is scoped to its own branch and nothing collides with the receiver's `intent` parameter.

When the cache is released, the code calls `cache.setListener((StatusListener)null)`. The cast carries meaning only if `setListener` is overloaded with another reference-typed parameter. In that case a bare `null` would be ambiguous and fail to compile. I still need to look at the cache class to confirm there is a single `setListener`. If there is, the cast is noise and can go. If not, it has to stay. The same applies in `PlaylistAdapter`, where `(TextView) view.findViewById(...)` is cast. Dropping that cast relies on `findViewById` being generic, which it probably is at the project's compile SDK. The build will tell me.

I considered going further by pulling the long action and extra strings into constants, since they repeat across branches. `AudioService` already uses named constants like `ACTION_CACHE_DELETED`, so that may be the project's direction. Still, it touches every sender and receiver of those strings across files and raises the risk of a typo that changes an action. I keep this pass to renames and API-level names that the compiler can check.

No behaviour should move, so a test pins down what already holds. On API 33 and above the receiver is registered with the not-exported flag, and below it without. Cancelling an item in DOWNLOADING sends the `FileDownloader` CANCEL intent with the FROM_URI extra. QUEUED and other states send nothing. Deleting a downloaded item with an existing file runs the delete task on that path. Each cache broadcast still carries the same action, category and extras, including AUTOPLAY on DOWNLOADED and ERROR_MESSAGE on ERROR. The ringtone service should still pick the media store branch from Android 10 onward.